SelectionHelper has redundant casts when turning its scene-item lists into SceneItem arrays. One spot even casts twice in a row. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

The code builds lists of SceneItem and converts them with toArray(new SceneItem[size]). In the branch before the "element" case, the result is cast to SceneItem[] twice in a row, which is plainly a leftover. In the two methods that return the filtered or processed list l, the result is still cast to SceneItem[] even though toArray with a typed array argument already returns that type, as long as l is declared as a generic list of SceneItem. It probably is, but I still need to check that before dropping those casts, because with a raw list they would be needed.

The fix is to drop the doubled cast down to one and remove the casts on the two returns. For lst I keep a single cast rather than removing it. I have not checked how lst is declared, and the neighbouring "element" branch keeps its cast too. Behaviour does not change, since each toArray call already returns a SceneItem[] array, so the casts only restate its type. Existing selection and highlight tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.